The callback passed to `AutoCompleteInputChips.setup` as `onResultsChanged` takes a Boolean that is named as if it meant "the results are empty". The value appears to mean the opposite, so callers reading the signature can get the condition backwards. The name should say what the value means, without changing what existing callers receive.

The private `onResultsChanged` property and the matching parameter of `setup` both declare a function type `(chips: AutoCompleteInputChips, isResultEmpty: Boolean) -> Unit`. I still need to check where the class invokes `onResultsChanged`. My reading is that it passes true when the results list has entries, so the name `isResultEmpty` is inverted. Parameter names inside a Kotlin function type only document intent. Callers pass positional lambdas, so renaming it to `hasResults` in both places changes no behaviour and breaks no call site.

The other option is to invert the value so that it matches the current name. That would quietly flip the meaning for every existing caller, and each one would need its condition rewritten. Renaming is the smaller and safer fix. I should still look through the callers of `setup` and rename any lambda parameters copied as `isResultEmpty`, because those would stay misleading. A test should pin down that the callback receives true when results are present and false when the list comes back empty.